The listener for a failed version check is typed against an unclear interface instead of Volley's error listener. It therefore cannot be handed to the Volley version request the main screen makes. It should be a real Volley error listener that, as before, only logs the failure.

Today UpdateErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It logs "Error: " plus the error message under MainActivity.TAG through com.a.a.ae.b, and the user sees nothing. MainActivity passes it as the error callback of a com.android.volley.toolbox.StringRequest, and that parameter expects com.android.volley.Response.ErrorListener. The unclear type is probably what keeps this from fitting. I'll implement Response.ErrorListener directly and override onErrorResponse(VolleyError). Wrapping the old type in an adapter would only keep an odd name alive. For logging I'll use VolleyLog.d, matching DownloadErrorLogger, which takes the same route.

The behaviour stays log-only: no dialog and no change to updateDialog. A null message just prints "Error: null", which is harmless. The sibling listeners need the same switch to Volley names. The fragment handlers also swap b() for getActivity(). A test should fail the version request and check that nothing crashes and no update dialog appears.